The keyword filter in the dictionary item listing, and the blank-value grouping in the ORM helpers, pass a bare lambda to `and(...)`. Javac probably can no longer pick one overload for these calls, so the code fails to build. The calls need to compile again without changing the queries they produce.

In DictController, a non-blank keyword adds a grouped condition through `and(item -> ...)`: the name matches with `like`, `or` the value matches with `like`. The grouping keeps the OR from widening the query past the dictId filter. OrmUtil uses the same form to match both NULL and '' for a blank grouping value or parent, once on a `QueryWrapper` and once on an `UpdateChain`. My reading is that `and` now has more than one overload that an implicitly typed lambda fits, so javac cannot choose. The lambda body calls `like`, `isNull` and `or`, which only makes sense for a `QueryWrapper` parameter.

The smallest fix is to cast each lambda to `Consumer<QueryWrapper>` and import `java.util.function.Consumer` in both files. I prefer this to building a `QueryCondition` by hand, because it keeps the lambda form and the existing comments still hold. I'll check every other `and`/`or` call that takes a lambda across the project. A test should confirm that a keyword search stays inside one dictId, and that blank grouping values still match both NULL and ''.